When a menu text file is translated, a line whose five-digit id is not numeric (for example "@0200X…@") makes the whole run fail. The same happens with a composite menu line that has no '|'. Such lines should be copied to the output unchanged, as the earlier pass already treats them, and the rest of the file should still be translated.

In the second pass, the TextosMenus branch (or Todos when comprobarTipoFichero matches TextosMenus) parses substring(1, 6) with Integer.valueOf and does no checking. It then cuts the text either up to indexOf('|') for composite ids in the limitador range, or up to lastIndexOf('@') for other ids. A non-numeric id throws NumberFormatException. A composite line without a bar gets -1 as the end index and throws StringIndexOutOfBoundsException. Either way the file is never written. From the comment I plan, the first pass already skips these lines, so no node exists for them and nothing exists to translate.

I'll wrap the parse and the substring work in a try and swallow the exception, as the first pass does. That leaves original unset and segundaParte false, so the line should go through the write path as it is. Pre-validating with a regex would duplicate the first pass's logic and could drift from it. A test should check that a "@0200X…@" line comes out byte-identical beside a translated composite line.